The redeem-code dialog takes its success callback only through its constructor. When Android recreates it, for example after a rotation or process death, it cannot be rebuilt and the app probably crashes. Recreation should not crash, and a recreated dialog should simply close, because its callback is gone.

ExchangeCodeDialogFragment has a required constructor parameter, callback. The fragment framework probably re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it likely throws. The proper fix would pass the callback through a shared ViewModel or fragment results. That means reworking every caller, so I'll go smaller. I give callback a default empty lambda. Because every parameter of the primary constructor then has a default, Kotlin emits a parameterless constructor.

A restored instance would then show a working form that does nothing on success, which would mislead the user. So in onViewCreated, when savedInstanceState is non-null, I return dismiss() before wiring ivClose, tvConfirm or the view model. The first, fresh creation still goes through newInstance with the real callback. Several other callback-taking dialogs share this pattern and need the same treatment. A test should recreate the host while the dialog is showing and check that nothing crashes and the dialog is gone, and separately check that a normal redemption still calls the callback.